In the GRG capture builder, the local variable that holds half the cross size is called `pad`. That name suggests padding or a margin, but the value is actually half the cross's extent. This misleads anyone reading the centering code, so the variable should get a clear name with no change in behavior.

Here the code computes `size / 2.0f` and stores it in `pad`. It then places `crossRect` by subtracting and adding that value from the area's center (`centerX`, `centerY`). The value is the half-extent of the cross square, not any spacing around it. The nearby comment already stresses that the cross is centered in the drawing area, so `pad` is the one confusing word left. I'll rename it to `halfSize`, which says exactly how it relates to `size`. I'm not inlining `size / 2.0f` four times, because one named value keeps the rect arithmetic readable.

The operand order stays as it is, including `halfSize + centerY` for the bottom edge. That keeps the rectangle bit-for-bit identical. The variable is local to this block, so nothing else should need updating, though I'll check that no later line in the method still refers to `pad`. There's no behavior change to test. An existing check that the cross rect is centered with width and height equal to `size` would still hold.